The main screen has no working navigation drawer. Users cannot move between the timeline, the albums, the calendar and search from a side drawer. The albums entry should carry its albums icon and open into one row per linked service. The drawer should appear on the main screen and route by name to each of these four places, so the main sections can be reached.

Today MainView's onFinishInflate looks up the main_content container and has mPresenter take the view, and nothing else. The layout holds a stub for the drawer at main_drawer_stub, but nothing inflates it, so no drawer content exists. The drawer's presenters need the Main flow, and the presenter has made that flow by the time takeView returns. So I inflate the ViewStub right after takeView, not earlier in onFinishInflate, and cast the result to NavigationDrawerContentView. Inflating the stub lazily here also keeps the drawer out of the hierarchy until the flow exists. The alternative is to put the drawer directly in the layout, but then its presenters could try to take the flow before it is made.

Next I fill the drawer with DrawerItem rows through addDrawerItem, in this order: timeline, albums, calendar, search. The titles come from string resources because the drawer routes by name. Only albums gets an icon, ic_drawer_albums, and that icon marks the row that expands into per-service rows. The other rows pass 0 for the icon, and every row passes 0 as its first argument. I still need to check how NavigationDrawerContentView handles those zeros and the expansion. A Robolectric test should sign in a user with several linked services, open the drawer, and confirm the four rows plus one albums child per service.